When the "Adcolony" network is selected, the ad code goes through methods and fields named after Appodeal, such as loadAppodealAd, loadAppodealBanner, loadAppodealInterstitial and appodealBanner. That misleads anyone reading or calling it. Every call site should use names that say AdColony, and ad behaviour should not change.

In this activity's "Adcolony" branch, the code calls adManager.loadAppodealAd with the AdColony app id, interstitial id and banner id. It then looks up ad_container and calls loadAppodealBanner and loadAppodealInterstitial with the AdColony zone ids. In AdController these methods pass their arguments straight to the c.a.a.a_2 entry points, so the only problem is the naming. The parameter names api_key, tag and type hide that the values are an app id and two zone ids. I will rename the methods to initAdColony, loadAdColonyBanner and loadAdColonyInterstitial, and rename the parameters to match. I am not adding wrappers under the old names, because leaving two sets of names would keep the confusion alive.

Every caller has to move in the same step. That means dataseeact, secbtn_activity, secondactivity, third_act, afterstart and AdColonyTest. The controller fields appodealBanner and appodealInterstitialHolder should be renamed too, and so should the InterstitialAd2 type used in the onExpiring callback. The inline comment above the call here also needs updating. The call order and arguments stay the same. AdColonyTest should keep checking that the banner view is the container's only child, that the interstitial zone launches once, and that the expired and blocked cases do not launch again.